The group remark list still calls the old step-package list view utility to set its divider height. That utility is being replaced across the app by a renamed helper whose entry point is named setup. This screen needs to follow so it compiles and keeps its 40-unit spacing between remark rows.

Right now GroupRemarkListSubview imports ListViewUtils from the opw step package and calls setDividerHeight on remarkListView with 40. It does this right after configuring the pager's empty view and before bindListeners. Other classes are going through matching renames: createView becomes onCreateView, DateUtils statics move to instance members, and getActivity becomes getBaseActivity. So this call site has to move to ListViewHelper.setup or it will stop compiling. I'll change only the import and the one call and keep the argument at 40. I won't inline the divider logic here, because other screens probably share the helper.

I should check that setup applies the same divider height semantics and doesn't add side effects, such as resetting the adapter or divider drawable, that would change the remark list's appearance. A quick UI check should confirm the list still shows the 40-unit spacing and that the empty-view path still works.